The Google sign-in helper calls the sign-in library through classes and members whose names are unclear, such as c.f.a.d.b.a.d.a_2, b.y.w, result.b.b() and e.a(). Nobody can tell which options are requested or how a failed result becomes an error, and any library update can break it without notice. The helper should keep doing what it does now: build one client per activity that asks for the user's email and ID, and turn the request-code-100 result into one listener callback with either the account or the ApiException. It should do this through the library's documented public sign-in API.

Right now the constructor makes an options builder from GoogleSignInOptions.q, adds GoogleSignInOptions.m to a set, calls b(), builds with a(), passes the options to w.a (probably a null check), and then constructs the client class directly. handleSignInResult only acts when requestCode is 100 and data is non-null. It parses the intent into a result and takes the account from result.b(). If result.b.b() is true and the account is non-null, it wraps the account in a completed task; otherwise it builds a failed task from result.b. It then reads the task with ApiException as the expected error and calls the listener with either the account or the exception. A null listener drops the result silently. An outer catch prints any other exception.

Nothing in this is wrong in itself. The problem is that it reaches into the library's internals through names that say nothing. I'm replacing each piece with its documented form. The builder becomes GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestEmail and requestId, which I read as the intent of the scope addition and the b() call. Client creation becomes GoogleSignIn.getClient. The hand-built success-or-failure task becomes GoogleSignIn.getSignedInAccountFromIntent, which gives the same account-or-status-exception choice without me rebuilding it, so I'm not keeping the manual branch. getResult and getStatusCode replace task.a and e.a(), and the field type becomes GoogleSignInClient.

The companion SignInListener reads the client's context, its options and a mode from client.d(), then picks one of three intents. That only works against the old client type, so it has to move to OnCompleteListener and getSignInIntent at the same time, still with request code 100 so this handler keeps matching. The GoogleSignInListener callback is renamed to onGoogleSignInResult. Every implementer of that interface needs a look so that nothing still overrides the old name. Other activities are dropping their unclear imports in the same pass, so the build has to compile as a whole.

The guards stay as they are: code 100, non-null data, the null-listener check and the outer catch. The failure message string built from the status code is still never used, and I'm leaving that alone. A test should pin down four things. A successful result intent calls onGoogleSignInResult once with the account and a null exception. A failed result calls it once with a null account and an ApiException carrying the status code. A request code other than 100, or null data, produces no callback. A null listener does not throw.